The null checks across the app go through a helper class with unclear names (BtXShvMX and methods like YTe8ukd0J, ZY3iw4Wf, eeHJIJSM, ywRzfNHC). Nobody reading PermissionRequestHandler, FileChooserCallback, StringUtils or the predicate and function classes can tell what each check does or which exception it raises. Even the comment in the permission path says a missing pending request ends in a NullPointerException from the trailing throw null. These checks should use the standard Kotlin runtime null-check calls so their intent and failure behaviour are obvious, and comments should match what actually happens.

Right now PermissionRequestHandler checks the activity with BtXShvMX.YTe8ukd0J and the Boolean with BtXShvMX.ZY3iw4Wf before unboxing it. When pendingPermissionRequest is null, it calls BtXShvMX.eeHJIJSM and then throw null. Going by how they are used, these helpers are probably the usual Kotlin checks. YTe8ukd0J sits where a parameter is checked. ZY3iw4Wf checks an expression result. eeHJIJSM reports an uninitialized property, and elsewhere ywRzfNHC is a plain checkNotNull. I'll switch each call to its counterpart on kotlin.jvm.internal.Intrinsics and keep the decoded message arguments as they are. Before I commit to that mapping, I still need to confirm in the helper class that each method really behaves like its counterpart.

The same pattern appears in StringUtils, where I swap the BtXShvMX import for Intrinsics. It also appears in EntryKeyInt, EntryValueExtractor, StringMatchFilter, LookupFilter1, LookupFilter2, ServerErrorEntryCheck and FileChooserCallback, so I'll treat them all together rather than keep two styles side by side. Wrapping BtXShvMX in a better-named local class would still leave a second copy of the standard runtime checks, so calling Intrinsics directly is simpler. The project must have the Kotlin stdlib on the classpath for this, and I still need to check that. I also need to look for remaining callers before deciding whether BtXShvMX can go.

The comment in the permission branch currently blames the NullPointerException on throw null. With throwUninitializedPropertyAccessException the exception is raised first and throw null is never reached, so I'll rewrite the comment to say that. A test should put the handler in the branch where condition1, bool, condition3 and sum > 20 all hold with no pending request, and assert that UninitializedPropertyAccessException is thrown. Another test should assert that a null activity fails before any stream work and that a null Boolean fails before unboxing. The FileChooserCallback path with a null Uri should still give the callback null through the catch block.